The express-parcel list adapter is hard to read and maintain because it uses unclear names for its base adapter, view holder, bind method, item view and position lookup (a_2, b_2, J, b_4, j()). The sibling parcel and box adapters have the same problem, so all of them should use the recycler-adapter library's readable public API. Rows must look and behave exactly as before: same bill code, "投递时间: " label, logo handling, and a button that passes the row's position and parcel to the listener.

ExpressInfoAdapter extends a_2 typed on ExpressInfo and b_2, and binds rows in an override named J. It finds tv_billcode, tv_time, logo and btn_userinfo through helper.b_4. Inside the click handler it calls listener.onExpressClick(helper.j(), item). From the way they are used, b_4 is the row's item view, j() returns the adapter position read at tap time, and J is the per-item bind hook. None of this shows in the names, so anyone reading or extending the adapter has to guess.

I want to use the quick-adapter library's own names: BaseQuickAdapter and BaseViewHolder as the types, convert as the bind hook, itemView for lookups, and getAdapterPosition() for the position. I could add a local wrapper or leave a comment on each cryptic call, but that keeps the unclear names alive. Moving to the real API is clearer. It cannot be done one file at a time, because every subclass depends on the same base type. ParcelRenewAdapter, ParcelForBoxAdapter and SelectableBoxAdapter move in the same step. ParcelRenewAdapter's R and O helpers become setVisible and setGone. Other subclasses and callers still need a look.

Behaviour has to stay identical. The listener is still checked at click time, so a null listener makes the button do nothing. A null inbound time still prints as "null". The position is still read when the tap happens, not at bind time. If a tap lands while the row is detached, getAdapterPosition() probably returns the no-position value, just as j() did.

A test should bind a row and check the bill code, the "投递时间: " text and the logo visibility. It should also check that a click passes the current position and the item to the listener, and that a click with no listener does nothing.